Main-thread task posting is spread across several helper names that do the same work: post, runOnMain, remove, removeCallbacks and cancel. The drama purchase presenter should go through the single shared task runner, so callers use one consistent API and the older helper can eventually be dropped.

In this presenter, two order paths hand their results back through MainThreadScheduler.post. The first is the commodity order failure callback. The second is the polling subscription, which disposes itself once the user is a member or refreshCount reaches maxRefreshCount. Both use the posted block to call callback?.orderWithCommodityCallback. The project is moving every caller to TaskRunner. Callers elsewhere use post, postDelayed and cancel on it, and the old scheduler's remove, removeCallbacks and runOnMain variants all end up as one of those calls. So here I only swap the import and the two post calls. I keep the wrapping as it is, because the polling result probably arrives off the main thread and the UI callback must not run there.

Other call sites have to move at the same point so the old scheduler can be dropped. Among them are the inner-buy fragment, the notification helpers and the CSJ play fragment. I still need to check that TaskRunner.post really runs on the main thread, as the old helper did. A test should pin down two things. orderWithCommodityCallback must fire exactly once, on the main thread, for the failure path. It must also fire once when polling stops at the refresh limit.